The web-container activity, like the fragments that host web views, is full of bare numbers: API levels such as 19, 21 and 10 in version checks, WeChat result codes 0 and -2 in the payment callback, and 150 and 32768 as the share-thumbnail size and byte budget. Readers must know or look up what each number means, and the thumbnail limits cannot be shared or adjusted in one place. Every one of these should read by meaning, with no change at all to runtime behaviour, the values passed to JavaScript, or the thumbnail output.

The activity routes many calls through version checks. When it calls into the page, for example isTopLevelPage(), goShare(), handleWXRespEvent, handleALIRespEvent or a generic callback, it first rejects anything below JELLY_BEAN with a toast. It then uses evaluateJavascript when SDK_INT is at least 19 and loadUrl otherwise. Mixed-content mode is set when SDK_INT is at least 21, and go2SettingNetwork picks ACTION_WIRELESS_SETTINGS when SDK_INT is greater than 10. The lower guard already uses a named constant and the inner one does not, so the mix reads badly.

The WeChat pay branch compares resp.errCode with 0 and -2. In the ext-message path, when the decoded ExtMsgBean error code is not "0000", the activity also passes a literal -2 into handleWXRespEvent. getThumbData scales the bitmap to 150 by 150, then shrinks it 10 pixels at a time while the encoded bytes exceed 32768, which is the 32KB the comment mentions.

I replace each number with the constant that has the same value: KITKAT for 19, LOLLIPOP for 21, GINGERBREAD_MR1 for 10, BaseResp.ErrCode.ERR_OK for 0 and ERR_USER_CANCEL for -2. The comparison operators stay exactly as they are. The check for 10 is a strict greater-than, so I keep it strict and name the constant that equals 10 rather than switching to HONEYCOMB with >=. That would also be correct, but it changes the expression's shape. For the literal -2 sent to JS I also use ERR_USER_CANCEL. The page then receives the same integer, and the code makes visible that a failed ext message is reported to the page as a cancel. I am not changing that mapping here. For the thumbnail I pull 150 and 32768 into the shared Constants class under com.c3.jbz.common and import it. I need to confirm that class holds THUMB_SIZE at 150 and thumbDataMaxLen at 32768, or add them with those values. The mixed casing of the two names is unclear but harmless. I could keep private static finals in the activity instead. But other places that build WeChat share thumbnails probably want the same limits, so one shared home is better. I still need to look for where else those numbers appear.

The same cleanup applies to the fragments that host web views. In ShopCartFragment the switch labels 2 and 5 become ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX, which needs a new import. Those are compile-time constants, since this activity's own switch already uses COMMAND_PAY_BY_WX as a label. ShopCartFragment also drops its fully qualified android.os.Build in go2SettingNetwork. MessageFragment's getDir("cache", 0) becomes Context.MODE_PRIVATE, which is also zero. The API-level checks in MessageFragment and CoustomServiceFragment change the same way, with 16 becoming JELLY_BEAN in CoustomServiceFragment.

The edge cases are all about exact equivalence. If any constant differs from the literal it replaces, a device sitting exactly on the boundary would take the other branch. Likewise, if ErrCode values did not match, a successful payment would fall into the error path. The format strings for handleWXRespEvent keep %d, so the JS receives the same digits. getThumbData must keep its loop untouched, including the step of 10 and recycling the intermediate bitmaps, because only the starting size and the byte limit are renamed.

A test should pin the constant values: THUMB_SIZE is 150, the byte limit is 32768, and the SDK and ErrCode constants equal the numbers they replace. A unit test on getThumbData with a large, noisy bitmap should show the result fits within the limit, with the first scale at 150. For the callback path, simulated pay responses with codes 0 and -2, plus an ext message whose code is not "0000", should produce the same JavaScript strings as before.